A bounding circle's size disagrees with every other bounding volume. It reports its radius as its width and height, and it stores the radius as the base volume's size, so a circle of radius 2 looks 2 wide instead of 4. setSize also makes the radius the mean of width and height, which doubles it. The default constructor leaves the circle without vertices. Width and height should mean the full diameter, as they do for box volumes, so that sizing and collision math agree across shapes.

Right now BoundingCircle treats its width and height as the radius. The constructor passes radius as both dimensions to super, and getWidth and getHeight return Radius. setWidth and setHeight compute Radius = 0.5 * width and then push the radius, not the width, into the base. setSize takes (width + height) * 0.5 as the radius, which is really the mean diameter, so the circle ends up twice as large as intended. The no-arg constructor never sets mVertices or mVerticesCount, so code that reads the two vertices would find nothing there. A box volume takes full width and height centred on its position, so the circle is the inconsistent one.

The cleanest fix is to make the base size always the diameter: pass radius * 2 to super, return Radius * 2 from the getters, forward the caller's width and height unchanged, and derive Radius as half the dimension, or a quarter of the sum in setSize. The setSize doc comment needs its example updated to match. I could instead change every caller to pass diameters, but keeping Radius as the single source of truth is simpler. The default constructor should allocate two zero placeholder vertices, since project() probably overwrites them anyway. Tests should check that a radius-2 circle reports width 4, that setSize(4, 6) gives radius 2.5, and that circle-circle depth comes out right, for example 1 for radius-2 circles at x 10 and 13. Callers that relied on the old radius-as-width value still need a look.